The quick-reply text field caps input at a fixed character limit, but when the limit is exceeded while the cursor sits before the limit position, such as typing or pasting in the middle of existing text, trimming goes wrong. The field should instead drop the excess characters just before the cursor and keep the text within the limit.

Right now, when the text grows past num, the watcher always calls s.delete(num, selectionEnd) and puts the cursor at num. That works when the cursor is at or after num, because it removes whatever was typed past the limit. But when the user edits earlier in the text, selectionEnd is below num, so the delete range runs backwards. That probably throws from the editable or at least fails to trim anything, and the cursor jumps to num, which is the wrong place.

I'll keep the existing path for selectionEnd >= num and add a branch for selectionEnd < num. That branch computes the overflow as s.length() - num and deletes that many characters ending at the cursor, since those are the characters just inserted. The cursor then goes to the start of the removed range. I clamp the start with Math.max(0, ...) so it can't go negative. In that clamped case, fewer characters than the overflow are removed, so the text may still be over the limit. The reset through setText probably re-runs the watcher, but that needs a look. A test should insert text mid-field past the limit and check that the final length equals num, the original tail is intact, and the cursor lands right after the kept input.